The chapter screen's repository no longer compiles against the current network layer and card models. The service interfaces it imports have different names now, and the practice card's constructor uses different parameter names. The notes-sections call has a different name, and some lesson fields may be null. Because of this the chapter page can't be built or shipped. I want the repository to build again and keep behaving as it does now. Practice cards, study-notes sections and lesson cards should show the same data as before, and a missing notes response or missing ids should not crash the page.

The repository imports EntityService and GalveVanService from the network package, but the API types are now NonCourseEntityService and GalveVanApi. The method that loads a chapter's note sections is now called getSectionWiseNotes. The ChapterPracticeCard constructor also changed. It no longer takes cardId, cardTitle, cardSubTitle, moduleCount, totalQuesCount, solvedQuesCount, studentImages, description, isSelected or showAnalysisPage. Those values now go in as id, title, chapterTitle, subTitle, totalProgress, progress, studentProfileImage, feedback, showFeedback and isSuper. The search repository builds the same card with the new names too, so the chapter page and search both need the same mapping.

For the service types I'll alias the imports to the old local names rather than renaming every reference. The file refers to EntityService and GalveVanService in many places, and aliasing keeps that churn out of the repository. I'm keeping the meaning of each practice field and only moving it to its new name. The question-count text goes to subTitle, and the chapter title goes to chapterTitle. The description becomes feedback, with showFeedback off by default, and showAnalysisPage feeds isSuper. The quesCount and completedQuestionsCount values go to totalProgress and progress.

Two spots are about nullability. The notes request runs through safeAsync, and the code's own comment says that result may be null. So buildNoteItems has to accept a nullable BaseResponse<SectionResponse>, and its body needs a look to make sure it handles null by returning an empty or partial list. SectionResponse now carries a nullable sections list, so the same care applies one level down. In the VerticalCard lesson mapping, chapterId and subjectId are probably nullable on the lesson model now. I'll default both to an empty string so a lesson with missing ids still becomes a card rather than failing to compile or throwing.

Further call sites elsewhere in the file may use the old service method or card field names, so I need to recheck the whole file after the rename. A test should pin the practice mapping: given a practice with known title, chapter title, counts, description and languages, the card should carry them in title, chapterTitle, totalProgress, progress and feedback, with showFeedback false and isSuper equal to showAnalysisPage. Another test should check that buildNoteItems with a null response returns without throwing. A third should build a lesson card with null chapterId and subjectId and expect empty strings.